The test helpers across the mod's test suite have cryptic or overloaded short names. Examples are `arm`, `p`, `thr`, `done`, `is`, `anon` and `cl`. Readers cannot tell what a helper does without jumping to its definition. In this combat enchantment test, `arm` equips an enchanted item in the player's main hand. In the soul cage test, `arm` also puts a cage in the off hand, so the same word means two different things. The helpers should be renamed so that each test reads as a description of its setup. Test behaviour should not change.

In this class, the static helper `arm(Player, Item, ResourceKey<Enchantment>, int)` builds an enchanted stack with `enchanted`. It sets that stack into the player's MAIN_HAND and returns it so callers can chain further calls. The jagged-edge test relies on that return value to add POISON_COATED on top. The body only makes the player hold the item. The soul cage test has its own `arm`, which also fills the off hand with a cage. That is the real confusion: the same name means "main hand only" here and "blade plus cage" there.

I'll rename this one to `hold`, because holding an item in the main hand is exactly what it does. The soul cage variant can take the longer, more explicit name, since it does more. I considered giving this helper a long name too, such as one spelling out main hand and enchantment. But it is called many times within short test methods, and `hold(a, SCYTHE.get(), STUNNING, 3)` already reads naturally. The signature, body and return value stay exactly as they are, so chaining `.enchant(...)` after the call keeps working.

Every call site in this class has to follow: the jagged-edge/poison test, the critical stunning test, the three life-steal calls using SCYTHE, DAMAGED_SCYTHE and SOUL_BLADE, and the later stunning block. The sweep also covers the other test classes. The Anchor test's `thr`, `done`, `p`, `dmg`, `hit` and `is` get names that say what they do. The Helmet test's `p`, `anon` and `cl` get the same treatment, as do the soul cage helpers. I should check whether anything outside this class refers to `CombatEnchantTest.arm` statically. That is probably not the case, but a quick search is cheap. I also need to make sure `hold` doesn't collide with any static import in this file.

No new assertions are needed, because this is a pure rename. The existing tests must still pin down the same values after the rename. Life steal must still bring the player's health from 5 to 8, then to 12 with the cap comment "5 capped to 4", then leave it at 12 for the soul blade. Stun must still last 30 ticks. Bleed and poison must still be applied. Compiling and running the suite unchanged is the check.